The chart builder class does not compile against the charting library the project uses. Several calls pass arguments the library methods don't accept: the standard and integer tick-unit factories, and the time-series chart factory, which is given an extra trailing argument. The dual-axis charts also try to overwrite entries of a legend item collection in place, which the collection type does not allow. I want the class to build again while keeping the same charts: fixed-range axes with standard tick units, and the lower plot's legend showing the hypothetical-series items.

Right now the builder configures both range axes of the stacked/dual plots with NumberAxis.createStandardTickUnits(""), creates the dual chart's first tick source with NumberAxis.createIntegerTickUnits(""), and calls ChartFactory.createTimeSeriesChart with eight arguments, the last being strings[25]. None of these overloads exist in the library we link against, so the file fails to compile. The factory methods we need are the no-argument tick-unit creators and the seven-argument time-series factory. The companion ChartBuilder class has the same kind of mismatch in its bar chart factory calls, where an extra renderer is passed, so I'll bring those calls into line with the library too.

The legend code is the less mechanical part. In two places a do/while loop walks index k over the shorter of hypoCollection and tapCollection and calls tapCollection.set(k, hypoCollection.get(k)), which seems intended to make the tapped plot's legend mirror the hypothetical items. LegendItemCollection has no set method, so I can't mutate it that way. The library's supported route is to give the plot its own legend items, so I'll call plot2.setFixedLegendItems(hypoCollection). That shows the hypothetical items on plot2 without needing to patch a collection the plot built for itself. I'm choosing this over building a new collection element by element because the end result is the same and it uses a method the plot already provides.

I'm keeping the loop for now. Inside it, the call is idempotent: every pass hands the same collection to plot2. The loop's exit check still depends on both getItemCount values, though, so if either collection is empty the break happens before the call and plot2 keeps its default legend. That case needs a look when testing. The surrounding renderer, axis range and inversion settings stay as they are: rangeLower/rangeUpper, auto-range off, axis 1 upright and axis 2 inverted.

The first check is that the project compiles. After that, a test should build each chart type and check three things. The range axes should report the configured bounds with standard tick units. The time-series chart should come out with a legend and tooltips enabled. For the dual and stacked charts, plot2.getFixedLegendItems() should return the hypothetical collection when both collections are non-empty. Another case should cover an empty collection, to pin down what the legend does there.